In the nearby-feed fragment, the two image preload callbacks name their parameter `modelStr`, which hides the fact that the value is an image URL that gets resolved to a full address before loading. Rename it so each callback plainly says it receives a URL, making the preload code easier to read. Preloading behaviour must stay exactly the same.

Both anonymous preload providers override `getPreloadRequestBuilder`, and both take a `String` called `modelStr`. In the first, the value goes through `UrlKtxUtils.toFullUrl` and then into `GlideKtxUtils.preloadRequest`, and only while `dataBinding` and its root are still present; otherwise it returns null. In the second, it goes through `ImageLoader.resolveUrl` and then into a Glide bitmap request with `centerCrop`. In both cases the string is an image URL, so `modelStr` is a vague name that makes a reader work out what the model actually holds.

I'm only renaming the parameter to `url` in both overrides and updating its single use in each body. A Java parameter name has no effect on how an override matches its interface, so callers and the preloader interface need no change, and no other code refers to this local name. The null-guard, the URL resolution calls and the Glide options stay as they are. Since nothing observable changes, there is no new behaviour for a test to pin down beyond the project still compiling.